When the growing-inventory setting is off while a player inventory is created and is switched on later, that inventory never gains extra slots. A full inventory keeps refusing new stacks. It should grow once the setting is on, and keep any stacks already held in its extra list.

Today the method bails out as soon as `mcInfinity$extra` is non-null, on the assumption that the combined list `field_7543` already holds it. That assumption breaks when the extra list was made while the feature was off. The combined list then probably still has only the main, armor and offhand lists. Switching the setting on changes nothing, so `method_7394` on a full inventory keeps returning false. I'd rather not simply drop the null check, because rebuilding would then replace the extra list with a fresh empty one and lose whatever stacks it holds.

My fix is to return early only when the extra list exists and the combined list already has four entries. Otherwise I create the extra list only if it is null, and rebuild the combined list around the existing one. A second call after that is a no-op again. The test should build a full inventory with the setting off, confirm it refuses a stack, then turn the setting on. The same stack should then land in slot 41.